The listing fragments and their adapters keep the Guildford Pro Medium typeface in a field named `fetteFont`, which suggests a different font. Rename it in every place it appears so the name matches the font actually loaded, and readers are not misled about which typeface the UI uses.

Right now ProjectsListingFragment declares a `fetteFont` field. It fills it with `Typeface.createFromAsset` using "fonts/guild_ford_pro_medium.ttf" and then hands it to ProjectsAdapter. ApartmentListingFragment and LandListingFragment use the same name for the same asset, and ProjectsAdapter and ApartmentsAdapter store it under `fetteFont` in both the constructor parameter and the private field. The name is probably left over from an earlier font choice. I want one consistent name, `guildFordFont`, across all of these files. Renaming only one class would leave the naming half-done.

This is a pure rename, so behaviour should not change. The same asset is loaded and the same object is passed in the same constructor position. LandListingFragment creates the typeface but does not pass it to LandsAdapter, and I'm leaving that as it is. Other code may still reference `fetteFont`, so I need a project-wide search. A successful compile is the main check, and the project lists should still render in the Guildford font.